The TikTok icon on the settings screen does not open anything useful today. Its click handler reaches for an opener and a translations source under names the current settings screen probably no longer has. Tapping the icon should open the club's TikTok page in an external view, just as the neighbouring links do. It is a visible settings entry, and right now it is dead or broken.

In this lambda group, kind 5 casts the target to SettingsFragment and calls fragment.urlOpener.open with fragment.translations.getString(2132017640). The file's header already lists it among kinds that read another generation of their cast type, and it is the only one the build actually calls, from SettingsFragment. The other ClickDispatcher already has kind 3, which opens the URL under that same translation key through linkOpener and resourceProvider. Its comment even says kinds 3 and 5 share that key. So I'll add kind 5 there with the same two fields and drop it from this group. I won't try to patch this group's version, because it would keep a second, stale dispatcher alive.

After that, nothing in the build constructs any kind left in this group, and the header comment needs to say so. I still need to confirm that SettingsFragment's badge click builds the ClickDispatcher that has the new branch, with kind 5. For the test, I'll open settings from the drawer's settings icon and wait until the menu rows exist. Then I'll tap badgeView and check the host of the next started activity. Pulling that navigation into a shared helper also lets openTopics reuse it.